TextPainter's API is confusing. The method that draws the footnote sign is named as if it draws a loading indicator, and setBackground is only an alias that sets the text colour. The painting interface should say what each call actually does, so callers stop picking the wrong method.

In TextPainter, setBackground is a final wrapper that only calls setTextColor. Its own comment says "Same as setTextColor", so the name is misleading: a caller such as SelectionHandles thinks it is setting a background when it is really setting the text colour. Separately, drawLoadingIndicator carries the doc comment "Draws the footnote sign centred in width, with its bottom at y", and LineStepper calls it for SIGN items. The name simply does not match the behaviour. I'll rename it to drawFootnoteSign and keep the same (x, y, width) signature. I'll delete the alias rather than keep it as a deprecated forwarder, because it adds no behaviour.

The rename is abstract, so every subclass has to follow. CanvasRenderer overrides it, and other painters probably do too and still need a look. SelectionHandles switches to setTextColor. PageText has the same kind of redundant alias, format, which just forwards to getChapterTitle, and I'll drop it too. Callers of format still need checking. Since behaviour doesn't change, the main check is that everything compiles and that footnote signs still render where SIGN items appear.